The pic-beautify screen's binding exposes its views under descriptive names (contrastView, retView, saveView, modifySwitch, backView) that don't match the layout ids other screens now use (ivCompare, ivImage, ivSave, textSwitch, tvBack). Code written against the id-style names won't compile against this binding. Rename the fields to follow the same id-based convention as the rest of the bindings so activities can reference views consistently.

Right now ActivityPicBeautifulBinding declares five public final fields named after their roles, and its constructor takes three ImageViews, a StkRelativeLayout, a TextSwitch and a TextView, assigning all but the layout. Sibling bindings such as ActivityRangeCompressBinding and ActivityPhotoMosaicBinding are moving to id-style names like ivSave, tvBack and tvTitle. So this class has to follow, or callers become inconsistent. I'll rename each field to its id form: contrastView to ivCompare, retView to ivImage, saveView to ivSave, modifySwitch to textSwitch, backView to tvBack. The constructor parameters get the same names, and containerLayout becomes rlEv1Container, which is odd but matches what ActivityWaterMarkBinding calls its container.

The main risk is positional. The class comment already warns that the three ImageViews come first and that reordering compiles but binds the wrong view. So I keep the parameter order exactly as it is and only rename. The subclass's positional casts and every activity that reads contrastView, retView and the rest still need a look and an update. A test should inflate the screen and check that ivCompare, ivImage and ivSave each resolve to the views with those ids, not to swapped ones.